The view binding class for the Tebus bottom sheet dialog, and several sibling binding classes, refer to view IDs through R.ViewIds. The project's resource class exposes view IDs under the standard R.id, so these references do not resolve and the bindings fail to compile. We want every lookup in these bindings to use the project's real view ID class. The set of views looked up, their order, and the missing-view reporting should all stay as they are. This matters because the dialog, the buy dashboard template, the split offer template and the payment method widget all depend on these bindings.

Right now the bind method in TebusBottomsheetDialogBinding opens a labeled block, missingId. For each child view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The views are btnLater, btnPlayNow, customBottom, imClose, ivInfo, nested, shimmerViewIcon, tvDesciption and tvTitle. Each lookup names its ID twice, once in the assignment and once in the call, and both go through R.ViewIds. The comment says the ID is recorded before the lookup so that after a break it still names the view that failed.

The cause is that the generated resource class puts view IDs under R.id. R.ViewIds is probably not a nested class that exists in this project, so every reference to it fails. The fix is to point both uses in each pair at R.id.<name> and keep the field names exactly as they are. I could add an alias class called ViewIds that forwards to R.id. That would keep the current lines compiling, but it would be a second name for the same IDs, and it would have to be kept in step with the layouts by hand. Using R.id directly is the usual Android convention and removes that risk.

Both references in a pair have to change together. If only the findChildViewById argument changed, the id variable would still point at the old class. The reverse would break the lookup itself. The ID names stay unchanged, including the odd spelling tvDesciption, because they have to match the IDs declared in the layout. The lookup order and the break-on-null logic stay as they are, so the first missing view is still the one that gets reported.

The same swap is needed in TemplateBuyV2DashboardBinding, SplitOfferTemplateBinding and ControlPaymentMethodWidgetBinding, which use the same pattern. Other binding classes probably have it too, so I should search the whole project for any remaining R.ViewIds. In TemplateBuyV2DashboardBinding, flBuyTemp is the root view cast to FrameLayout rather than looked up by ID, so it needs no change.

A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should bind against a layout that lacks one of these views. It should check that the exception message names the view that is missing, which confirms that id and the lookup still refer to the same view. Beyond that, the project simply compiling is the main check.